In CallableRef.hashCode a local variable holds methodName for just one use before being fed into the combined hash. This is a readability cleanup. Hash values must stay exactly the same so hashed collections and anything depending on stable hashes behave as before.

hashCode currently seeds a hash from owner and target, then folds in methodName through a local called name, then signature via ContentScaleScaleMode.combineHash with multiplier 31. After that it adds 1231 or 1237 for isTopLevel, then arity and flags. The local name is only an alias for this.methodName and is used once, so it adds nothing but a line. I want to drop it and pass this.methodName straight into the inner combineHash call. The nesting order, the multipliers and the boolean constants all stay as they are, so every hash value stays the same.

I will not restructure the whole expression into step-by-step locals. That would be a bigger change to check against equals for no gain. Because the field is read once either way, no edge case changes, and that includes a null methodName if combineHash accepts one. A test should check that the hash for fixed field values matches a precomputed value, and that equal instances still produce equal hashes.